Several signup and UI classes import common library types under short, meaningless aliases such as b_2 and i_2. This makes the code hard to read, search and review. Each type should appear by its real name, such as HasAndroidInjector or LoginManager, and behavior must stay exactly the same.

FacebookSignUpActivity imports HasAndroidInjector as b_2 and LoginManager as i_2. The class declaration implements b_2, and onBackRequested calls i_2.getInstance().logOut(). The aliases carry no meaning. Because every file picks its own aliases, the same short name can stand for different types: i_2 is LoginManager here, VK in WelcomeFragment and Optional in AAnswersViewFragment. A reader has to check the imports to know what any call does. The fix is to drop the "as" clauses and use the real names at each use site. It is only a rename, so injection and logout behave as before.

I need to make sure no plain import of the same simple name already exists in the file, or dropping the alias would cause a conflict. Not every alias needs to go. Descriptive ones like rxPicassoFetch in AAnswersViewFragment can stay, because they say what they refer to. The Snapchat, Twitter and Welcome screens and AAnswersViewFragment get the same treatment. A compile check plus the existing signup flows is enough to confirm nothing changed.